The send summary package-details fragment still imports view and LiveData helpers (observeNonNull, setVisibleOrGone, setTextChangeListener, setStroke) from old top-level packages that are being consolidated under the app's namespaces. Its imports should point to the new locations so the module keeps compiling after the move.

SendSummaryPackageDetailsFragment pulls observeNonNull and setVisibleOrGone from helpers, setTextChangeListener from textinput, and setStroke from views. These extension functions are being relocated across the codebase. observeNonNull and setVisibleOrGone now come from app.helpers, setTextChangeListener from app.ui.helpers, and setStroke from app.ui.bindings. Many other fragments and activities are getting the same treatment, so this file has to follow or it will stop resolving those symbols. The call sites keep the same names, so I only repoint the imports and leave the fragment's body alone. I'm not adding aliases or forwarding shims in the old packages, because the goal is a clean move.

setSolidColor stays imported from views. It sits next to setStroke, but I shouldn't assume it moved too. I still need to check that it exists and that the two coexist. A compile of the module is the real test, plus a quick look that the relocated functions still have the same signatures and receivers.